When a program's first use of the media model goes through the factory, MediaFactory.eINSTANCE.getMediaPackage() can return null, because nothing has yet touched the package. Starting the package also fails if some other EPackage already holds the media namespace URI in the global registry, which a dynamic or stale package might. The factory's getMediaPackage() should always return the real, initialised media package. That package should take over the namespace from any foreign package and be wired to the factory in use. Callers should not need to reference MediaPackage first just to make the factory usable.

Today MediaFactoryImpl.getMediaPackage() returns (MediaPackage)getEPackage(), and its own comment says the cast holds only while the factory is registered with the media package. getEPackage() stays null until MediaPackage.eINSTANCE has been touched and the package has been built. So a program that starts from the factory gets null. In MediaPackageImpl.init(), when no initialised instance exists yet, the package is chosen by asking whether the registry entry for the namespace URI is an EPackage. If it is, that entry is cast to MediaPackageImpl. Any other EPackage registered under the same URI passes the check and then fails the cast, so init() throws instead of building the package.

I will fix both. getMediaPackage() will return MediaPackage.eINSTANCE, which forces package initialisation rather than depending on it having happened. I could keep getEPackage() and add a null fallback. But reading the singleton is simpler, and it makes the factory the natural entry point. In init(), the registry check becomes instanceof MediaPackageImpl. A foreign package under the URI then falls through to new MediaPackageImpl(), and only a genuine instance of this class is reused. I prefer this over throwing on a foreign entry, because a first start should take over the namespace. My reading is that init() goes on to register the package it builds, and the test will check that.

One edge case is ordering. MediaFactory.eINSTANCE is probably set before getMediaPackage() runs, so building the package should find the factory already in place. I still need to confirm the package adopts that same factory rather than a second one. Another is re-entrancy: the existing flag in init() that returns early on a nested call should keep a single build. Another is the registry itself. It is a global, so a test that puts a foreign package there must restore the suite's shared pkg afterwards.

A first-start condition cannot be reproduced in a JVM where the media classes are already loaded. So the test will load this library's com.ibm.namespaces classes again in a child loader that delegates everything else, including EMF, to the parent. That way the registry is shared but the package statics are fresh. The test first registers a bare EPackage from EcoreFactory under MediaPackage.eNS_URI. Then it reaches the factory's eINSTANCE through reflection and calls getMediaPackage(). It asserts that the result is not null and is the registry's entry for the URI. It also asserts that its EFactoryInstance is that same factory and that it has 10 classifiers, so the build is known to be complete.